When a track is playing, the main screen gives no quick view of it and no shortcut back to the full player from the tabbed screens. A compact now-playing bar should sit directly above the bottom tabs, show the artist and title of the current track, and open the player screen when tapped.

The player tests in this class already drive playback through `PlaybackService.player`. The fixture probably has a track from "The Band" called "Song One" playing by the time the test runs. What is still unpinned is how `MainActivity` presents that track. I want the mini player view to sit in the main layout immediately before `R.id.bottom_tabs` in the same parent, and to be visible. So the test locates the tabs' parent and takes the child at the index just below the tabs, instead of looking it up by an id. That pins the placement, not just the existence. `isShown()` also catches a hidden ancestor, not only the view's own visibility.

The `mini_artist` text must read "The Band - Song One", the artist and title joined by " - ". Clicking `open_player` must start `PlayerActivity`, which I check through the next started activity's component class name. The main activity's layout still needs a look to confirm that the mini player is placed right above the tabs and that its click handler launches the player.